The network layer's method names all carry a meaningless "XXXXXX" suffix: the service factory, its private client and logging helpers, and every endpoint method on the API interface. Every presenter, dialog and test has to spell these odd names, which makes the code hard to read and search. The methods should have plain, descriptive names, with the suffix gone everywhere, and all callers and tests should use the clean names. Behaviour must not change.

Right now CashBusApiService builds one static Retrofit instance. Its client comes from getOkHttpClientXXXXXX, which sets one-minute connect, call, read and write timeouts and adds the logging interceptor from getHttpLoggingInterceptorXXXXXX (BASIC level only) plus a HeaderInterceptor. The public createApiServiceXXXXXX returns a new proxy over that shared Retrofit. Nothing is wrong with the behaviour. The problem is only the unclear "XXXXXX" suffix, which shows up on the factory, the helpers and each method of CashBusAPIInterface.

I'll rename in place and not add aliases or wrappers. Keeping both names would only carry the noise forward, and every caller is inside the project. So the rename has to reach the interface methods (saveUserInfo, uploadFaceImg, getElement, checkUser and the rest), the presenters and the connect dialog, and CashBusApiServiceTest. The Retrofit annotations and paths stay exactly as they are, so the requests on the wire don't change. The internal call from the Retrofit builder to getOkHttpClient and from there to getHttpLoggingInterceptor must be updated too, or this class won't compile. A project-wide search for "XXXXXX" afterwards should catch any leftover reference. For tests, the existing API test is enough once it calls the new names, since it already checks save/read per token and the response codes.